The app-open ad loading code refers to the ad classes by meaningless short names. The load callback extends `z0.a`, casts results to `z0`, and loads with `z0.a(...)`. This makes the ADMOB-then-ADX fallback chain hard to read and maintain. These references should use descriptive names for the ad, its load callback, and its load call, and behaviour should stay exactly the same.

Today `AdmobLoadCallback` extends `z0.a`. On a successful load it casts the result to `z0`, stores it in `manager.appOpenAd`, clears `isLoading` and stamps `loadTime`. On failure it reads `ADX_APP_OPEN` from `USER_PREFS` and calls `z0.a(context, adID, adRequest, 1, ...)` with an `AdxLoadCallback`. None of these names say what they are. The same opaque forms appear in `AdxLoadCallback` and `MyApplication`. There they include `b(...)` and `c(...)` on the ad, and `yf`/`pb` for initialization. So a rename has to touch all of them together.

I'm renaming rather than wrapping in adapter classes, because wrappers would add indirection around the same calls. The class becomes `AppOpenAd`, with a nested `AppOpenAdLoadCallback` and a static `load`. The library-side declarations and other users probably need updating too, so that nothing still refers to `z0`. The arguments, the preference keys and the order of operations stay the same. A test should show that a failed ADMOB load still falls back to the ADX ID. It should also show that a successful load still sets `appOpenAd`, `isLoading` and `loadTime` as before.